Flutter screens opened from our native activities cannot use the portable printer plugin. Their calls to it fail because nothing on the Android side answers them. Printing from a portable printer needs to work on every screen these activities host, so users can print on the go.

Every Flutter screen here comes from a subclass of the abstract MyFlutterActivity. On startup it builds a MethodChannel on the engine's binary messenger, invokes the subclass's method name with the JSON payload, and wires up conversacaoAndroidFlutter. Nothing tells the engine about the printer plugin. Its Dart calls probably end in a missing-plugin error because no Android handler is attached. Registering the plugin per subclass would repeat the same code in each activity. The shared base class is the one place that covers them all, and the engine's configuration hook is the point where FlutterActivity expects plugins to be added.

I will override configureFlutterEngine and add a new ImpressaoPortatilPlugin to flutterEngine.getPlugins(), importing the plugin and FlutterEngine. Two things still need a look. First, whether the base implementation I am replacing also registered the other generated plugins, and whether those are still registered once this override is in place. Second, whether NonNull is already imported in this file. The printer package also has to be a declared dependency. A test should open one of these screens and check two things: a Dart call to the printer plugin reaches its Android handler, and the existing channel exchange still works.